The login/registration service interface imports its HTTP annotations, response wrapper and async return type from opaque short packages (gg, jg, tc) with unclear names like q_2. This makes the API hard to read and maintain. It should use the real Retrofit and RxJava types directly, consistent with the other service interfaces, with the same endpoints and behaviour.

LoginRegisterService declares three endpoints: register, login and checkEMail. Each returns q_2 from tc and uses annotations from jg, and checkEMail uses Response from gg. The names are unclear, and the annotations (Body, GET, POST, Path, Query) plainly correspond to Retrofit's retrofit2.http package. Every method wrapping a single result in q_2 suggests it is RxJava's Single. I switch the imports to retrofit2.Response, retrofit2.http.* and io.reactivex.Single, and retype each method to Single<...>. Paths, query names and parameters stay exactly as they are. That way callers subscribing to these calls see the same one-shot semantics.

The sibling interfaces get the same mapping: UserService, MaterialsRemoteService and ConferenceService, where k_2 becomes Observable, h_2 becomes Maybe and qf.MultipartBody becomes okhttp3. The mapping has to be applied consistently so that callers compile against one set of types. Callers that reference q_2 still need a look, as does the Retrofit builder's call adapter factory, which has to be the RxJava2 adapter. A test should check that each endpoint still resolves its path and query parameters and emits a single value.